The range filter labels (the subtitle while a slider thumb moves and the price text) build their text from the filter's name type and a formatted number. If a filter comes back with no name type, nothing complains today: the label just shows a bare number with no currency symbol and no "cts" suffix, and the bad data goes unnoticed. We want a missing name type, or a missing formatted string, to fail right away with a clear null-check error at the point where the label is built. That makes broken filter data easy to trace.

Today both label paths in FilterReviewCallback do the same thing. They read filter.getNameType() twice. They compare it with "PriceRange" to choose the currency symbol from userViewModel, and with "CaratWeight" to choose the "cts" suffix. They format the value with String.format, using a pattern built from rangeHolder.position. Intrinsics.areEqual accepts null, so a null name type simply falls through to the empty-string branch. The label then looks plausible but is wrong, and nothing is reported. The uninitialised filter itself is already guarded with throwUninitializedPropertyAccessException, but the value read from it is not.

I want the same fail-fast style the class already uses. So right after each getNameType() call I add an Intrinsics null check named "type", and after each String.format an expression check with the "format(this, *args)" label. That covers four name-type reads and two format results. I could default a null type to "" or skip the update, but that would hide the bad data, and hiding it is the problem I am fixing. I keep the checks next to each read so the message points at the exact spot. I also need to confirm the parameter order of checkParameterIsNotNull and checkExpressionValueIsNotNull in this project's Intrinsics. If the value is expected first and the label second, the string literal would be the thing checked, and the check would never fire.

The priceText path and the thumb-change subtitle path must get identical checks so they behave the same. A test should build a filter with a null name type and drive both paths. It should assert that each fails with a null-check error rather than setting the text. It should also confirm that "PriceRange" and "CaratWeight" filters still render with the currency prefix and the "cts" suffix.